On the music chooser screen, the separator lines between list items are invisible. The list divider is supposed to be a dark gray line, but nothing shows between rows. The dividers should appear in the intended color so rows stay visually distinct.

In MusicChooseActivity, the RecyclerView gets a ListItemDecoration built from a ColorDrawable with the value 0x17171B and a size of 2. An Android color int is ARGB, so that literal has an alpha byte of zero. The drawable is therefore fully transparent, and the divider draws nothing. The RGB part, 17171B, is clearly the intended dark gray, so the fault is just the missing alpha.

The fix is to give the color an opaque alpha, 0xFF17171B. That keeps the chosen shade and changes nothing else about the decoration. The height of 2 and the adapter setup stay the same. I could move the color into a color resource, but the one-byte correction is the smallest change that matches what was meant. Other ColorDrawable literals in the project may have the same missing alpha and are probably worth a quick look. A check should confirm that the divider drawable's alpha is 255 and that the rows show visible separators.